The PIN field's logic for moving focus to the next box after a digit is typed lives in an inline block inside the text-change handling. It should be a named, reusable action so the view is easier to read and test. Typing behaviour must stay exactly the same.

Today, when a digit is entered and currentFocusIndex is below pinLength - 1, the view posts a lambda with a 1 ms delay. That lambda enables pinEditTexts[currentFocusIndex + 1] and requests focus on it. The post exists so the focus change runs after the current text-change dispatch returns. I want to keep that timing and replace the anonymous lambda with a DeferredAction Runnable in app.ui.listeners, built from the view and the current index, next to PinTextWatcher and PinTouchListener. A named class can be unit-tested and reused, which an inline closure cannot.

DeferredAction needs the view and the index captured at post time, not read later. It should probably reach pinEditTexts through an accessor the class exposes. Its run method must enable the next field and then request focus, in that order. A test should pin down that running it from index i focuses and enables field i+1 and nothing else. The odd duplicated last-field condition stays as it is here.